The ad wiring in the mobile ad source is hard to read and does not line up with its interface. The location-based loading chains use unclear single-letter calls instead of the standard Rx operators. Default and content ad streams are exposed as nullable `Observable<Any>`, while the interface and `AdsManager` claim `NativeAdData`, which neither stream actually carries. I want this code to compile cleanly and read plainly. The default stream should be typed as app-open ads and the content stream as interstitial ads, end to end, so callers get the real ad types.

Today `YandexMobileAd` asks `locationManager.requestLocation()` for a location and then chains `.m`, `.p` and `.y` on the resulting Single. From how they are used, these are the error side effect, the success side effect and the map to `true`. Disposables are added through `.b`. The passport subscription reads `passportBus.changedSubject` as a property, and `observeDefaultAds` reads `appOpenAdLoader.adSubject` the same way. What these names resolve to is unclear. The intent is obvious, so I'm switching to `doOnError`, `doOnSuccess`, `map` and `CompositeDisposable.add`, which keep the same behaviour under their standard names.

The typing problem is the real need. `observeDefaultAds` and `observeContentAds` return `Observable<Any>?`. `IMobileAdSource` declares `Observable<NativeAdData>` for both, and `AdsManager` wraps them as `Optional<NativeAdData>`. None of these agree. The default stream comes from the app-open loader's subject and the content stream from `adfoxInterstitialAdLoader.observeState()`, so the honest types are `AppOpenAd` and `IInterstitialAd`. I'm changing the interface, the implementation and both `AdsManager` methods together, and dropping the nullable return, because callers in `AdsManager` pass the result straight into `combineWithSafeMode`. Widening everything to `Any` would be simpler, but it would push casts onto every consumer. I'll have to check what the loaders' subjects are declared as, so the narrower return types actually hold.

The accessors need care. I'm calling `getChangedSubject()` and `getAdSubject()` as functions, probably because both are declared as functions rather than properties, so property syntax won't resolve. The same kind of mismatch shows up elsewhere. `LocationManagerImpl` should use `locationCache::updateLocation` and `getLocation()`. `DataSyncWorker` should use `blockingGet()` and call `logStandbyBucket` without the extra receiver argument. Logging calls written as `Timber.a.k` and `Timber.a.f` become `Timber.d` and `Timber.e`. Other call sites of the two ad streams may also need their type parameters updated, and that still needs a look.

On behaviour, I'm keeping the semantics as they are. Errors from the location request are still reported through `onLocationDataError` and then still reach the subscriber, which logs them with `Timber.e`. Mapping to `true` still happens only on success. The existing comment about the passport subscription also stays true: `flatMapSingle` into `requestLocation` ends the subscription on error, so later passport changes stop reloading native ads. I'm not changing that here.

A test should pin down a few things. `observeDefaultAds` must hand back exactly the app-open loader's subject. `observeContentAds` must hand back the interstitial loader's `observeState()`. On a successful location, the interstitial loading chain calls `loadAd` with the location and `passportInteractor.uid3` and emits `true`. On a failed location it invokes `onLocationDataError` and propagates the error. The native chain should get the same coverage using `loadAds`. At the `AdsManager` level, a test should check that the typed values come through `combineWithSafeMode` wrapped in `Optional`.